Several list fragments (theme details, club replies, partners, travel list, sent strategies, add friend) cast `event.getResponse()` or `bean.getResponse()` to a specific DAO type before they read lists from it. They also cast list items and adapter items, and each fragment keeps an import that exists only for those casts. The response and list types should already give callers the right type. These casts add noise, hide type mistakes until runtime, and make the handlers hard to read. The fragments should use the typed values directly. Screen behaviour must stay exactly as it is now.

In this fragment, the first-page handler walks `getActivityGroupBeanList()`. For each element it casts to `ActivityGroupBean` twice: once to add the description text and once to add the activity rows. The other-theme handler casts the response to `OtherThemeDetailDao` before calling `getMixBeanList()`. In `onItemClick`, the handler wraps `position - getHeaderViewsCount()` in an `(int)` cast, but both operands are already ints. The sibling fragments have the same pattern. `ClubReplyFragment` casts `getRefreshableView()` to `ListView` and `getItem` to `MessageBean`. `ClubReplyFragment` also casts to `UserMessageDao`, and the others cast to `PartnerInfosDao`, `TravelInfosDao`, `MyStrategyListDao` or `GetFriendDao`.

The response getters on these events and beans are probably typed to the concrete DAO now, with list getters that return typed lists. If so, every one of these casts is redundant. I remove the casts and the imports that only served them. I considered pulling `getResponse()` into a local variable in each handler. That would be a bigger edit, though, and the aim here is only to drop what the type system already guarantees. I still need to check that `getActivityGroupBeanList()` really returns a list of `ActivityGroupBean`, and that `MessageAdapter.getItem` returns `MessageBean`. Where that is not true, removing the cast fails to compile.

Runtime behaviour should not change. The theme adapter still holds mixed item types: description entries and `ThemeActivityBean` rows. So `onItemClick` still gets an untyped item, and the `instanceof ThemeActivityBean` check stays as the guard. Taps on header positions still produce null. The paging logic is untouched, and so are the null and size checks around the lists. A test should cover three things. First, a full page keeps both pull modes, and a short page leaves only pull-from-start. Second, item clicks subtract the header count before the adapter lookup. Third, description rows do not open the detail screen. The main check remains that the project compiles once the other fragments are updated the same way.